Users who jump directly from database version 1 to version 3 lose their data. Only the exact 1→2 and 2→3 steps are migrated in place. Any other version pair falls through to the path that drops tables and rebuilds them through onCreate. A 1→3 upgrade should keep existing rows and end with the same schema as going through version 2. Separately, the volume index statement builds its index on the grade table instead of the volume table.

Today onUpgrade in the SQLiteOpenHelper only matches two exact pairs: oldVersion 1 with newVersion 2 calls upgradeVersion2, and oldVersion 2 with newVersion 3 calls upgradeVersion3. Every other pair lands in the else branch, which drops the listed tables, loses their rows and calls onCreate. Someone still on version 1 who installs a build at version 3 gets the destructive path. The simplest fix is one more branch for oldVersion 1 with newVersion 3 that runs upgradeVersion2 and then upgradeVersion3 in that order, so the result matches going through version 2. I could rewrite this as a cumulative "if oldVersion < N" ladder. That would be more general, but it changes how every other pair behaves, and I want to keep this change narrow. The doc comments on the two step methods need updating, since they currently claim each runs only for one exact step. The comment on onUpgrade needs updating too.

While here, I'm also fixing DATABASE_CREATE_Volume_Index, which creates volume_index_name on the grade table instead of volume. Whether existing installs already carry the misplaced index, and whether either upgrade step creates it, still needs a look. A test should open a version 1 database containing rows, upgrade it to 3, and check that the rows survive and the schema matches a 1→2→3 path. It should also check that the volume index sits on the volume table.